The sub-category list still uses an older image-loading call, a placeholder colour field and formatting extensions that the rest of the adapters are moving away from. It should use the shared helpers, keeping the same placeholder, image and text behaviour, so every list loads and formats alike.

Right now each item sets its background to holder.backgroundColor as a placeholder. It then calls loadImage with crossfade = false and a listener: onSuccess clears the background and onError puts holder.backgroundColor back. The date and view count come from the extensions uploadDate.timeAgo() and view.formatCount(). The related-item adapter is moving to the receiver-style cover.loadImage(...), so this adapter should use the same image helper and not its own listener wiring. I will set the placeholder from holder.blackColor and call loadImage(it, enableFade = false) with a callback that only clears the background.

The error branch is not needed. Every bind sets the colour again before loading, and nothing clears it unless the load succeeds, so a failed or recycled row keeps the placeholder. I will add a short comment saying so. The formatting calls become timeAgo(it) and formatCount(it) inside let. A null value still gives an empty string, and duration still falls back to "00:00". I still need to check that blackColor exists on the holder and that the top-level formatters match the old output. A test should check that the placeholder is set before the load, cleared on success, kept on failure, and that null fields give empty text.